The lotto ticket screen has to list the player's saved combinations for the current game so they can be loaded, set as favourite, or deleted. Today the combinations response from the backend keeps only its status, so the saved combinations themselves never reach the app and cannot be shown.

ExternalLottoCombinationsResponseDTO now holds a single status string with a getter and setter. It is annotated with JsonIgnoreProperties(ignoreUnknown = true), so any list of combinations in the payload is silently dropped during deserialisation instead of failing. The new LottoTicketPresenter imports both this DTO and Combination, and it is meant to hand the saved combinations to the ticket activity. Without a field to hold them, it gets nothing back.

I am adding a List<Combination> combinations field with a plain getter and setter, like the existing status property, so Jackson binds it by name. Combination is also gaining its numbers, so each entry is complete. The field is probably null when the server leaves it out, so the presenter should treat null as an empty list. A test should deserialise a sample response and check that the status, the combinations, and each combination's numbers all come through.